The store's web page screen builds on the app's general web view screen, so changes to that shared screen can break store pages. The store screen should keep its own self-contained web page base with the same behaviour: the intent's URL and title, a customised title bar, and back navigation.

Right now StoreWebViewActivity extends WebViewActivity and reaches into inherited pieces such as customTitleBar. It then customises the bar with a centred address label, drawables and a click listener, and hides the right text with hideTextRight. The store page therefore depends on whatever the generic WebViewActivity does. I want to give it its own base, StoreWebBaseActivity, built on BaseActivity. That base reads "url" and "title" from the intent, finds the title bar and a CustomWebView, and exposes initTitleBar and loadUrl hooks the subclass can override before the page loads. It also pauses and resumes the web view with the activity. Back goes back in the page history first and finishes the screen only when there is nothing to go back to. Copying from the generic activity would keep the coupling, which is why I'm not doing it.

Switching the superclass means the import of WebViewActivity goes. The right-text call becomes hideRightText. I should confirm that this is the CustomTitleBar method name and that activity_store_web exists with the headview and webview ids. An empty or missing URL must not trigger a load. A test should pin down that back navigates inside the page before closing, and that the store title bar still shows the address label.